The golem forge loses state when its chunk is saved and reloaded. Items it produces, and the last-seen game time that the chunk-loader catch-up relies on, are not reliably written to disk. Every change should mark the forge for saving, so that output and timing survive a reload.

Right now the forge's main inventory is a plain `ItemStackHandler(9)`. Inserting or extracting output never tells the block entity that it is dirty. The server tick also sets `lastSavedTime` to `level.m_46467_()` on every pass, including passes that return early because of redstone or a full inventory, and never marks the entity changed. If nothing else calls `m_6596_()`, the chunk may be saved with stale items and a stale time. On reload, the catch-up through `cyclesMissed` then counts time the forge was actually ticking, and can produce items twice. I fix this by overriding `onContentsChanged` on the inventory so it calls `m_6596_()`, and by calling `m_6596_()` right after `lastSavedTime` is updated. Calling it on every tick is heavier than watching for meaningful changes. But the time changes every tick anyway, and the comment's promise only holds if the save sees it.

The `upgrades` handler probably needs the same check later. In the test, I clear `forge.changed`, tick 150 times, and assert that it is true again before the save/load round trip.